The ad and short-video player code is hard to follow because key names say nothing about what they do. The static field that holds the fetched ad configuration, the static helper that opens the ad detail screen, and the player screen's callbacks for likes, collects, reports, sharing, VIP and the episode picker all carry opaque names. Readers have to trace each one to learn its purpose. I want these given names that describe their role, with behaviour left exactly as it is. Every caller and test should be updated to match, so the ad flows stay readable and safe to change.

Today a static field on JYAppointProcess, named dgtStructTraffic, holds the ad configuration. JybSearchSession sets it when fetchCoderValid replies with an OK result. AdViewHolder reads it to find the first ad_position_36 entry and its placement id, falling back to an empty string. JybSkillContent reads its getXgnKeywordModel list to decide whether an ad entry goes before the third search result. The player screen has a static skipTd helper. It puts the task into a bundle under "adInfoDetailEntry" and starts JybObjectConfiguration. It also overrides callbacks named syncTag, setupBegin, spawnKindTree, noneGoBasic, showSettingDialog and shareAgent. These actually open the VIP page, refresh collect state, open the report page, refresh like state, open the share chooser and open the episode picker. None of those names says any of that.

The problem is purely naming, so the fix is a rename with no change in logic. I will call the field adConfig and skipTd openAdDetail. The callbacks get names that match what they do: openVipPage, onCollectChanged, openReportPage, onLikeChanged, showShareChooser and showEpisodePicker. appendLevelThemeProgress becomes refreshCurrentPage, and shareAgent's list parameter becomes seriesList. I considered keeping the old names as thin aliases that forward to new ones. That leaves two names for every concept and does nothing about the confusion, so I will rename in place.

Several of these methods carry @Override, so the interface that declares them must be renamed too. That is probably the playback listener nested in JYMakePointLibrary. Every place that calls through it needs the same update, and I still need to check each caller across the project. The tests call player.callCallback to trigger the full-screen ad. That entry point on the player gets a name saying what it does, showFullScreenAd, and its definition and any other callers probably need the same change.

Some names stay as they are. The bundle key "adInfoDetailEntry" is a runtime contract with JybObjectConfiguration, so it keeps its text. Getters on the ad config model, such as getZerPerformanceEntityStructColor, getAd_position_36 and getXgnKeywordModel, likely mirror JSON keys. The tests build config from JSON using those keys, like zerPerformanceEntityStructColor and skqColorAsyncStrategyView, so renaming the model would risk breaking parsing. They are out of scope. The static field itself is not part of any JSON mapping, so renaming it should not affect deserialisation. The test setup reaches JybGlobalOrganizeFrame's lastClickTime by reflection with a string name. That field is not being renamed, so the lookup stays valid.

The existing tests have to follow the rename. JYBackSessionTest and JybSearchSessionTest reset the field to null in setUp, and JYBackSessionTest assigns it in the ad scenarios. In JYBackSessionTest, the detail-page test calls the static helper and the full-screen ad helper calls the player method. Since behaviour is meant to be identical, the tests should keep their assertions untouched. The change is only in which names they use.

Those tests then pin down that the rename changed nothing. The feed gets an ad card at every interval and its item count drops after an ad is left. The ad event sequences for positions 31 and 36 stay the same. An empty placement id reports an error carrying the source id. The 10-second full-screen fallback still resumes playback. The detail page still shows the entry it is handed. If all of that holds under the new names, the refactor is sound.